When a downloaded app update finishes, the install step hands the system installer a plain file path to the APK. On Android 7.0 and newer this is refused, so users there cannot install updates from inside the app. The installer should receive the update in a form those versions accept, and older devices should keep working as they do now.

The install routine in UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to "file://" plus apkFile and the type to the package-archive MIME type, then calls startActivity. From API 24 (N) the platform rejects file:// URIs passed to another app, so the installer never gets the APK. My fix is to branch on Build.VERSION.SDK_INT. On N and above I build a content URI with FileProvider.getUriForFile using the authority "com.sky.sea.cashzine.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the old file:// URI.

For this to work, the manifest has to declare a provider under that exact authority. Its paths resource also has to cover the folder the APK is saved in. I still need to check both, otherwise getUriForFile throws.

Tests can no longer read the file path back from the intent data, so they should locate the APK through the service's saveDir and fileName instead. A separate test should assert that the scheme is content and that the read-grant flag is set. FileProvider caches its roots in a static map, and each test uses its own folders, so the test setup probably needs to clear that cache between tests.